Several test classes each carry their own copy of the same setup: a temporary folder, a snapshot of the shared QualaVoMain properties that gets restored after each test, and the same OziExplorer waypoint line for a photo. Some restore the StringReplacer quote switch and some do not. Tests can leak state into each other, and the copies drift apart. Every test should get the same clean-up, with the common fixtures defined once.

Today StringReplacerTest, GoogleEarthOutputTest and BatchExecTest each declare a TemporaryFolder rule, clone QualaVoMain.properties and put the clone back in an @After method. Only StringReplacerTest also resets StringReplacer.escapeQuote. The KMZ export leaves that static switch on, so a GoogleEarthOutputTest run can leave it set for whichever test runs next. That is probably why convertsCoordinatesAndOffsets sets it to false before asserting. ImageWatermarkerTest has only the temp folder and no settings restore. The waypoint string with photo.getPath() or photo appended is also written twice.

I'll move the rule, the property snapshot and an @After that restores the properties and clears escapeQuote into an abstract base class. The four tests will extend it, so clean-up is the same everywhere. A static helper on that base will build the photo waypoint. Once escapeQuote is reset after every test, the defensive reset at the top of convertsCoordinatesAndOffsets can go. One edge case is that putAll only overwrites keys and does not drop keys a test added, and that stays as it is. The existing tests keep their assertions. The point is that they pass no matter what order they run in.